In the certificate chain check composable, the field that holds the accent color is called `nonce`. It tints the chain icon, colors the title and badge label, and sets the badge surface background at 0.2 alpha. The name says nothing about this and points readers toward some security or randomness meaning that is not there. The wanted outcome is for the field, constructor parameter and local copies to say plainly that they hold a color. This matches the cleanup already under way in sibling composables, and behavior stays exactly the same.

Right now `CertChainCheck` keeps a `long nonce` next to `trusted`, `testChain` and `type`. Every use of it is a color. In the header branch I copy it into a local and pass it to `IconViews.icon` as the tint. I pass it as the color argument of the title's `Texts.text` call. I pass it to `Colors.withAlpha(0.2F, ...)` for the badge surface background. I also hand it to the nested `CertChainCheck(trusted, testChain, nonce, 1)` that draws the badge contents. In the badge branch it tints the smaller icon and colors the label text. The existing comment admits this when it says the icon "is tinted with nonce, which is passed as the color in every call here." So the name is just misleading, and that is the whole problem.

The fix is a rename to `color`. It covers the public field, the constructor parameter, the assignment, and the two local `long` copies in the two branches. It also covers every argument site: both icon calls, both text calls, the `withAlpha` call and the nested constructor call. I am choosing `color` and not something like `tint` or `accent` because `CardBody` already uses `public final long color` for the same kind of value. `color` also matches the parameter slot these values feed into on `Texts.text`. `BootFingerprintCheck` is going to `tint` in the same cleanup. For this class I still prefer `color`, since the value does more than tint the icon: it also colors text and a background. I will update the comment wording too, so it no longer talks about "nonce". The sentence still reads a little redundantly after the rename, but it stays accurate.

Edge cases are few. Constructor argument order stays `(trusted, testChain, color, type)`. The assignment order inside the constructor is unchanged. The field keeps its `long` type and its `public final` visibility. The local shadows the field with the same name in both branches, exactly as it does today. That only works because the right-hand side is `this.color`, so I need to keep the explicit `this.` qualifier. The composer flags, like 432, 0, 12582912 and 121, and the `ComposableLambdas.remember(63251595, ...)` key stay as they are.

Since the field is public, any other code that reads `CertChainCheck.nonce` directly would break. I still need to search the project for that, and for other places that construct the class. Construction goes through argument position, so callers do not care about the parameter name. Field readers would.

A test should confirm that the value passed into the constructor reaches the `color` field unchanged. It should also check that rendering with types 0 and 1 produces the same icon tint, text color and 0.2-alpha surface color as before. In practice, compiling the project plus existing UI snapshot checks, if there are any, should be enough.